The object that holds a drawn route (its path, type, endpoints and animator) is called PolylineOptionsBuilder. That name is misleading, since it is not a builder of polyline options. The same name is also used by an unrelated split-position keyframe animation class. Give the route type and that animation class clear, distinct names, so that the overlay code and the map callbacks read correctly and the two cannot be confused.

RouteOverlayView keeps an ArrayList of these route objects and walks it in three places. drawRoutes reads path and type and stops the whole pass at the first null path. The update loop refreshes startPoint when it has a location. onDetachedFromWindow stops each non-null animator. None of this uses the object as a builder. The nested Builder is what the map-loaded callbacks (RouteDrawer, EventRetryTask, RoutePolylineTask) use to create routes, and they reach the type through an x3 import. Meanwhile, TransformKeyframeAnimation checks its position animation against a class with the same PolylineOptionsBuilder name and reads its xValueCallback and yValueCallback. So one name stands for two unrelated things. I want the route type called Route in the routes package, and the keyframe class called SplitDimensionPathKeyframeAnimation, which matches what its callers and comments describe.

This is a rename only, and behaviour must not move. In this view, only the field type, the three loop variables and the import change. I am also tidying the import order while I am here. Every callsite that builds a route through the nested Builder has to switch to Route.Builder and import routes.Route. The instanceof checks and casts for POSITION_X and POSITION_Y need the new animation class name. Any remaining references elsewhere in the project still need a search. A test should confirm that the project compiles, that routes still draw by type, that the pass still stops at a null path, and that animators are still stopped on detach.